The personal info screen still reads the signed-in user through the old home SDK entry point and user bean. The rest of the app is moving to the renamed SDK packages. The screen needs to follow, or it won't build against the updated SDK and the avatar setup won't find the current user.

Right now the activity imports User and TuyaHomeSdk from the com.tuya.smart packages. When it sets up the avatar it calls TuyaHomeSdk.getUserInstance().getUser(). If that user is non-null it reads getHeadPic(); a missing user leaves the avatar URL unset. The other user-reading call sites, such as the login flutter route service, account verify activities, evaluation manager, family settings adapter and net audit pipeline, are moving to com.calverex.smart with ThingHomeSdk. This file has to match them, or it ends up with two SDK entry points.

I'll only swap the two imports and the one call site. The getUserInstance().getUser() shape, the null check and the getHeadPic() read stay as they are. The remaining com.tuya imports (IPersonalInfoView, the uispec list classes) are left alone for now, since the sibling files also keep some tuya imports. Whether those packages move later still needs a look. A test should confirm the avatar URL is set from the head picture for a signed-in user and stays unset when there is no user.